Some small readability noise in InfuseSource's failure handling is worth tidying up. Redundant parentheses wrap a boolean negation, and a retry-record variable is declared as null and then immediately reassigned. The cleanup should leave behaviour exactly as it is.

In the post-processing path and in the retry-failure path, the checks read `!(actionSuccess) && addToIgnoreListOnFail` before calling `ignoreItem` with the document id. The parentheses around a single boolean variable add nothing. They only make a reader pause to wonder whether a larger expression was meant. In the retry handling, `retryRec` is declared as null and then assigned from `retryRecs.get(infuseDocument.documentId)` on the very next line. That dead initial assignment can fold into the declaration.

I'm keeping this strictly cosmetic. Negation binds tighter than `&&`, so dropping the parentheses leaves evaluation unchanged. Initializing at the declaration gives the same value the following line produced, and nothing reads the variable in between. There are no edge cases to weigh and nothing else to change. Existing tests around ignore-on-fail and retry counting should keep passing as they are, so no new test is needed.